The playback coroutine jobs such as the pause, reload and error-restart bodies still run against a private set of coroutine wrapper types. These types have opaque method names like j and c and argument orders that do not match the standard library. That makes the bodies hard to read and keeps them from interoperating cleanly with the service's scope, which is now a real kotlinx CoroutineScope. I want these job classes on the standard Kotlin coroutine types, with no change in behaviour, so the playback code is consistent and maintainable.

Today PauseIfPlayingJob extends a SuspendLambda from an in-house package and imports Continuation, CoroutineScope and Job from unclear wrapper packages. Its invoke casts the arguments and calls j(continuation, scope), with the continuation first. That returns a new job bound to the same PlaybackService, and invokeSuspend then runs on Unit. Inside invokeSuspend, when the restart condition holds, it resets retryCount to 0 and calls c(null) on any pending retryJob before touching the player. The service now declares its scope as a kotlinx CoroutineScope, and retryJob is probably typed as kotlinx Job. So these wrapper types no longer line up with what the service hands out.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and to rename the overrides to the standard names. The factory becomes create(Object, Continuation), and the argument order flips to match the real SuspendLambda signature. That flip is the easy thing to get wrong: invoke has to pass the scope first and the continuation second, or the call does not compile. The cancellation call becomes job.cancel(null). I'm not keeping thin adapters around the old names, because the other jobs are moving the same way. PausePlayerJob and ReloadPlayerJob get the identical treatment, and the launch sites switch to BuildersKt.launch. Anything else still calling the wrapper j or c needs a look.

The behaviour of invokeSuspend stays as it is: same checks, same retry reset, same player handling. A test should launch each job on the service scope and confirm that create returns a fresh instance tied to the same service. It should also check that a pending retryJob really gets cancelled when the restart path runs.